Image loading across the app goes through a generic ImageLoader wrapper. It is imported from two different packages and uses option names like fit() and applyOptions() that do not say which backing library is used. The wanted outcome is one clearly Glide-backed loader used the same way everywhere. Club detail service icons must keep loading with cross-fade and a result listener.

In ClubDetailServiceItemViewHolder, loadIcon builds a new ImageLoader from mIcon's context. It loads the url, applies crossFade() and attaches a RequestListener<String, GlideDrawable>, so the wrapper already hands back Glide's request builder. Elsewhere the same class is imported from both the image and the imageloader packages, and the chain methods differ: fit(), applyOptions(). The loader is in practice Glide-specific, so I am moving every call site to GlideImageLoader in the image package. Other call sites then switch applyOptions() to build() and fit() to fitCenter(). Giving the class a name that says what it is beats keeping a generic name over one concrete library.

This file only needs the import and the constructor changed. The crossFade and listener chain probably stays valid because it is Glide's own API, but that still needs a check against the new class. Any leftover references to the old ImageLoader also need a look. A test should show that the icon still loads, cross-fades and reports through the listener.